ShareHandler's LiveData callback path uses an unclear interface name, J_2, and a one-letter callback method, z. Nobody reading the class can tell it observes LiveData. It should implement the standard androidx.lifecycle observer contract under its real names so the class reads clearly and stays consistent with the rest of the codebase.

ShareHandler imports androidx.lifecycle.J_2 and implements it alongside Continuation and ResultSink. The callback is a method called z(Object value) that casts secondary to LazyValue and posts a DispatchRunnable of kind 14 carrying the value. The behaviour is that of a LiveData observer, so I want the class to implement androidx.lifecycle.Observer and the callback to be onChanged, with the body unchanged. Keeping J_2 and only adding a comment would leave the interface and method names misleading. Renaming the method without switching the interface would break the @Override contract.

Anything else that refers to J_2 or calls z on these handlers, such as observe(...) registrations or other implementers, probably needs the same renaming and still needs a look. A test should register a ShareHandler as an observer on a LiveData and check that onChanged still posts the dispatch runnable with the emitted value.